The news grid on the home dashboard needs item views that fit the general RecyclerView binding adapter, which expects a standard ViewBinding. Today the item factory returns a custom root binding type and casts the inflated view to a special root layout. That mismatch stops the news grid from being wired into the adapter, so news items cannot be shown.

Right now NewsItemFactory implements Function1<ViewGroup, RootBinding>. It inflates the item layout without attaching it to the parent and looks up the image view and tv_title. It then builds a NewsItemBinding by casting the root to NewsRootLayout. The fragment now wants a GeneralRecyclerViewBindingAdapter<NewsResponse, NewsItemBinding>, which works with ViewBinding. So the factory's declared type and the binding's constructor have to fit that contract. I could keep a RootBinding wrapper and adapt it. It is simpler to have NewsItemBinding implement ViewBinding itself, holding a plain View as its root and returning it from getRoot().

With that, the factory's type becomes Function1<ViewGroup, ViewBinding> and the NewsRootLayout cast goes away. That also removes a ClassCastException if the layout's root is ever a different view class. The missing-id path for tv_title stays the same. A test should inflate the item and check two things: getRoot() is the inflated view, and imvNews and tvTitle are the found children. I still need to check that NewsBinder and NewsClickHandler accept the new binding type.